The type-library helper has drifted: the same lookups go by several different names (doc string, help text, description, guid, interface-descriptor creation, three-argument message formatting), and descriptors call whichever one they happen to know. That makes each descriptor harder to read and to trust. Every caller, starting with the constant-enum descriptor, should use one consistent name per lookup.

Right now ConstantEnumDescriptor fills its description from ComTypeLibHelper.getHelpText on the cast TypeInfo and its doc string from getDocString. It also builds the unsupported-value error with NdStrings.formatWithThreeArgs. Sibling descriptors use getDescription, docString, getDocString or formatMessage for what is really the same type help string or the same three-argument message. I am settling on one type-level help-text accessor, getTypeHelpText, and one three-argument formatter, formatThree. getHelpText becomes the library-level help text, which TypeLibraryWrapper calls with its TypeLibInfo. That is why this file cannot keep calling getHelpText with a TypeInfo.

With this, description and doc string come from the same call, so any difference between the old two helpers goes away. Other descriptors probably need the same review. The check that rejects variable types other than 3, 2 and 17 stays the same, and the message still takes the type name, member name and enum name. A test should check that a constant enum's description and doc string both match the type's help text. It should also check that an enum member of another variable type still throws IllegalArgumentException with the "IllegalEnumValueType" message filled in with those three values.